On the casino terminal config screen, if I turn the default-cashout flag on and then resize the window, the button goes back to reading "Default: NO". The flag still holds YES, and the next SAVE COIN sends YES. The button should always show the value that will actually be saved.

When init runs, which a window resize also triggers, it creates defaultCashoutBtn fresh with the fixed label "Default: NO". The isDefaultCashout field is not reset, so after a resize the label and the value that SAVE COIN sends can disagree. The fix is to build the initial label from isDefaultCashout, using the same ternary the click handler already uses. Resetting the flag in init would be the wrong fix, because it would silently drop the user's unsaved choice. In the same area, currency data is refreshed by clearing and refilling currencies. If the list shrinks, currencyPage can point past the last page. I clamp it to at most the larger of 0 and (size - 1) / 4, which assumes the list shows 4 per page, as that divisor implies.

A test should open the config screen and click the flag on. Then it should call the screen's init again with its current width and height to simulate a resize, tick, and check that the button reads "Default: YES".